The login test that checks a new user's card on the Me tab carries its own copy of the steps for opening that tab and waiting for it to load. Another helper already does the same thing. I want one shared way to open the tab, so the two stay in step when the screen changes.

Near its end, the login test taps main_menu_mine_tab. It then polls the support fragment manager until a MineInfoFragment is found and resumed, and taps mIvUserHeader on that fragment's view. The MeTab helper, which is package-private and sits in another package, already opens the tab by tapping main_menu_mine_tab and waiting on the fragment. Its only entry point is the no-argument open(), and that one launches the app itself. The login test already has a MainActivity from its own sign-up flow, so it cannot use the helper. That is why the steps were copied.

I will split MeTab.open into a public open(MainActivity) that only opens the tab on a given screen, and have the old open() launch and delegate to it. The class has to become public. The login test then calls MeTab.open(main) and taps the header on the view it returns. The check that the age reads "♀ 18" stays as it is. The test should still pass with the same wait condition the helper uses.